Tapping an image whose path is a real absolute path without "emulated" in it, such as a file on removable or adopted storage, does not open that image. The image grid glues the external storage root onto the front of every such path, so it points at a file that is not there. Paths that already name an existing file should open as they are.

In the image grid's click handler the path check has two branches. Paths containing "emulated" are used unchanged. Every other path becomes Environment.getExternalStorageDirectory() plus file.getPath(). That suits relative-style entries like "/DCIM/a.png". It breaks real absolute paths that simply lack the word "emulated", because the result is a doubled path to a missing file, so the view intent is built for a file that is not there.

The smallest fix keeps the "emulated" check. In the else branch I use file when file.exists() and fall back to the prefixed path otherwise. That way existing relative entries still resolve as before. Rewriting the "emulated" heuristic itself would touch more behaviour than needed. The music, video and text adapters build their paths the same way, so they get the same guard, and the comments change to describe the new rule. A test should place an image at an absolute path without "emulated" and check that the fired intent targets that file. It should also check that a missing relative path still resolves under external storage.